The file type check for a session matches extensions by substring. A filter of "pdf,docx" therefore also admits "df", "doc", and even an empty extension. Only extensions that exactly match one of the comma-separated filter entries, ignoring case, should pass. A missing filter should still reject everything.

Today isFileTypeAllowed calls contains on the whole fileTypesFilter string with ignoreCase. Any fragment is allowed: "doc" or "f,d" against "pdf,docx". An empty string is also allowed, because every string contains "". The doc comment even describes this substring behaviour, so it is deliberate but wrong. A null filter gives false, and that part is fine.

I'll split the filter on commas, trim each entry, and compare it to the trimmed extension with equals(ignoreCase = true). A regex or word-boundary match would still let odd separators through, and a plain split states the intent directly. I'll also reject a blank extension up front, because blank entries can come from a trailing comma ("pdf,") and would otherwise match. The doc comment needs rewording to match. Tests should cover: exact match in mixed case, entries padded with spaces, a partial entry being rejected, an empty extension with a trailing-comma filter being rejected, and a null filter being rejected. Callers that pass a leading dot, such as ".pdf", probably need a look.